After the CPU scores, the next ball check can stall. If the player was marked as being under the shot, that mark outlives the basket, so he never walks back to his spot and the CPU never checks and drives again. Resets after a basket should leave both fighters ready for the next possession.

The reset code in GameScene runs in the two branches after a basket and in the later right-side reset. It puts the HUD fighter back with placeAt(0.0F, -34.0F, (byte)20) and clears frozen and requested. It also clears cheering. What it never clears is attackQueued. That is the mark Fighter.watchOpponent sets when a fighter is under the opponent's shot, as if he had run there. It probably survives into the next ball check and keeps the fighter acting on a stale attack instead of walking to his spot.

The fix is to clear attackQueued in each of those three places, instead of cheering. I still need to check whether cheering has to be cleared anywhere else once this goes in. A test should set me.attackQueued = true before the CPU's scoring run and let it score. It should then require that the ball check completes: GameScene.introDone, cpu.carrying and me.side == 2, all reached within the play limit.